Syncing a folder builds a Drive service from the signed-in account, and finding or creating the folder then builds a second service from the same account. The folder lookup should use the service the caller already has, so one sync works through one connection.

Today `findOrCreateFolder` takes a `GoogleAccount`. It resolves the account through `accountResult()`, calls `createService`, and only then finds or creates the app folder and the named subfolder. `FolderSyncCoroutine` has already built that service a line earlier and passes it to `fetchFolder`, so each sync creates the service twice. The caller's comment even describes the folder being found "from the account" while its id is fetched through the drive. I'll make `findOrCreateFolder` take a `Drive`, like `createFileId`, `readValue` and `createFolder` already do. I'd rather not keep an account-based overload, because it would keep the duplicate setup alive. With the new signature, this file no longer needs the `u5.accountResult` import.

Every other caller of `findOrCreateFolder` needs a look, because each must now build or pass a `Drive` itself. A failed service creation then surfaces at the caller's own `createService` step rather than inside the lookup. A test should pin down that a store that cannot be reached still gives a `Failure` whose error is a `GoogleDriveError`. A kit repair pointed at an unreachable drive address, for example, should fail that way.